The procedure that runs when the mangled block breaks, along with the footstep and event procedures, still has explicit casts around its particle and sound lookups. These are `(SimpleParticleType)` on the blood particle and `(SoundEvent)` on the registry sound lookups. The casts and their imports add noise, and the compiler flags them as redundant. I want these procedures cleaned up so they behave exactly as before. They should still spawn the blood burst and play the blood splash sound, just without the unneeded casts and unused imports.

Today the break procedure first checks that the world is a ServerLevel and spawns 50 blood particles through `m_8767_`, casting `WhispersOfTheWendigoModParticleTypes.BLOOD.get()` to SimpleParticleType. It then plays `whispers_of_the_wendigo:blood_splash`. When `m_5776_()` is false it uses the broadcasting `m_5594_`. Otherwise it uses the local `m_7785_`. In both cases the result of `ForgeRegistries.SOUND_EVENTS.getValue` is cast to SoundEvent. The registry lookup already returns a SoundEvent, and the particle registry object probably already yields a type the particle call accepts. So the casts do no work. They are the only reason the two imports are there.

I drop the casts and then the imports for SimpleParticleType and SoundEvent, which have nothing left to refer to them. Arguments, counts, spread, speed, volume and pitch all stay the same, so behaviour should be identical. Another option would be to pull the repeated sound lookup into a shared helper. I'd rather keep each procedure's structure as it is and make a purely mechanical edit. That keeps the change easy to review across many files.

The same cleanup applies to Footsteps1Procedure, Footstep2Procedure and Event7Procedure, and probably other procedures too. Each of those loses its `(SoundEvent)` casts and the SoundEvent import. The one thing to confirm is that the BLOOD registry object's generic type really fits the particle call without a cast. If it does not, this file will not compile. A build is the main check. A quick in-game test should confirm that breaking the block still shows the blood burst and plays the splash sound on both the server and the client path.